The Javadoc on RentalHouseActivityTest and on the areaNoLimitKeepsEveryHouse test begins with labels such as "L1, L2, L4, L5:" and "L1". These are requirement or list tags that mean nothing to a reader. The comments should describe the behaviour in plain words so they stay readable and do not point at something that cannot be looked up.

The class Javadoc opens with "L1, L2, L4, L5:" before it says that the Find tab opens the rental home. The comment on areaNoLimitKeepsEveryHouse opens with "L1" before "区域: 不限". Nothing else in the file explains these tags, so they add noise and probably refer to a numbering that may change. I am removing the prefixes and keeping the descriptive text as it is, with the first sentence capitalised ("The Find tab opens…"). I could instead explain the labels, but with no visible source to link them to, taking them out is cleaner.

Only comments change, so test behaviour stays the same and no new test is needed. Other test methods in this class may carry similar L-prefixes in parts I have not read yet. I should search the file for them so the style stays consistent, and rerun the tests only as a sanity check.